In TvPlayerAdapter, the closed-caption text track is stored in a variable called `captionsVisibility`. That name suggests a boolean or visibility state, but the value is a track object, which misleads anyone reading the caption-restore logic. The name should say what the value actually is.

Right now, after `loadVideo`, the code takes the first entry in `vimeoPlayer.textTracks` whose `isClosedCaption` is true. It may be null. It then passes it as the third argument to `preferences.getTextTrackId` together with the video id and subtitles, and the result sets `selectedTextTrackId`. The variable holding that entry is called `captionsVisibility`, but it holds a track (or null), not a visibility flag. A reader could easily think it is a toggle. I'll rename it to `closedCaptionTrack` so it matches `firstOrNull { it.isClosedCaption }`.

This is only a rename. The lookup, the null handling, and the call to `getTextTrackId` all behave the same, so no existing test should change. The same cleanup is happening elsewhere, for example `enableContinueWatching` becoming `firstPlayableRow` and the DAO parameter becoming `videoId`. I should probably also check the parameter name in the `getTextTrackId` signature, in case it still calls this value a visibility.